The phone numbers screen takes its toolbar title from the operation_acti_panel_two string array using the bare index 5. If that panel array is reordered, the title silently shows the wrong label. The index should be tied to the panel's own definition so titles stay correct.

Right now PhoneNumbersActivity sets its toolbar title by reading R.array.operation_acti_panel_two and taking element 5. The peripherals list and settings screens do the same thing with 4 and 6. These numbers only work because they happen to match the positions the panel uses for those entries. Nothing links them, so a reorder or insertion in the panel gives a wrong title, and nothing flags it. I'll name the positions once in PanelPagerAdapter, here INDEX_PHONE_NUMBERS, and reference that constant here.

A local constant in each activity would only move the magic number somewhere else. The panel adapter is probably the code that already depends on the array's order, so it is the right owner. The constant must stay equal to 5 so the title text is unchanged. A test should confirm that the string array element at INDEX_PHONE_NUMBERS is the phone-number label, and should do the same for the peripheral and settings indices.